Several activities, including the group member list screen, set light status-bar and navigation-bar appearance by hand-picking an insets controller for each API range (35 and up, 30 and up, older). This duplicated SDK branching is noisy and easy to get wrong. The screens should set system bar icon appearance in one uniform, standard way, so that behaviour stays consistent across Android versions.

Right now, in GroupMemberListActivityV2, two ternary chains set the bar icons. Each builds an Api35InsetsController, an Api30InsetsController or a SystemUiController from the window and an AnimationOwner, depending on Build.VERSION.SDK_INT. One chain calls setAppearanceLightStatusBars(true) and the other calls setAppearanceLightNavigationBars(true). The same pattern appears in the medal, user-info, message-list and guild-search activities, with slightly different method names. AndroidX already provides this per-version dispatch through WindowInsetsControllerCompat, which is built from the window and its decor view. I'll use that instead of keeping the in-house hierarchy. That lets me drop the Api30InsetsController and Api35InsetsController imports. The light/dark flags stay what each screen uses today: true here, false in the medal screen.

The leftover AnimationOwner locals and sdk variables become unused. I'm leaving them for now to keep the edit small, though they deserve a cleanup pass. SystemUiController may still be needed elsewhere, so I won't remove it blindly. Some sibling activities also swap raw ImmersionBar field pokes for navigationBarDarkIcon and fitsSystemWindows. A check should confirm that on API 29, 30–34 and 35+ devices the status and navigation bar icons still render dark on this screen's light background.